When the enrollment panel shows a certificate request whose text lacks the "Certificate Request follows:" marker, the request shown is wrongly cut off at the start. The full request text should be displayed, trimmed. When the marker is present, only the text after it should appear, as now.

Right now the display branch for certificateRequest takes the substring starting at indexOf(certStarter) plus certStarter.length(), then trims it. If the marker isn't there, indexOf returns -1, so the substring starts at certStarter.length() minus one. That quietly drops the first characters of a request that never had the marker, and the user gets a truncated request in the EnrollmentRequestPanel with no error at all.

I'll store the index in a local, say start. I'll take the substring after the marker only when start isn't -1, and then trim in every case. Trimming once at the end keeps whitespace handling the same for both paths. I'd rather not throw or skip the dialog, because a request without the marker is probably still a valid request to show as-is. A test should check three things. Input without the marker comes back whole but trimmed. Input with the marker keeps only what follows it. Input where the marker is at the very end gives an empty string.